In the seal grid adapter, the names of the view-holder fields don't match what they display. The field called subtitleView actually shows the seal count, and the field called countView shows the coin type. A comment has to explain the mismatch. The fields should be named for their content, so readers don't misread which view holds what. What each view displays must not change.

Right now getView binds subtitleView to R.id.distance and fills it with the count plus " X ". It binds countView to R.id.coinType and fills it with getType(). The layout ids and these names disagree, and only the comment keeps readers straight. The fix is a pure rename. The view bound to R.id.distance becomes countView, since it really holds the count. The R.id.coinType view gets a new typeView field. subtitleView goes away, which also lets me drop the explanatory comment. I could rename the layout ids instead, but that would touch XML and possibly other users of those ids, for no real gain.

ListItemHolder has to change in step: drop subtitleView and add typeView next to countView. Any other adapter that shares this holder probably still refers to subtitleView or uses countView for a type, so I should search for usages before renaming. For a test, a row rendered for an item with count 3 should still show "3 X " in R.id.distance and the type string in R.id.coinType.